The project report view no longer lines up with the project's internal helper library. It still refers to string, currency, iterator, colour, rectangle and projection helpers under their old names and old packages, and it reads task fields through accessors that the other report views have stopped using. The report views now disagree with one another about where these helpers live, so this view risks failing to build. It should use the same helper set as its sibling views. The rendered report must not change: the task grid, the task cost chart and its labels, and the cost ranges stay as they are.

Today `ProjectReportView` gets its helpers from `private_.budget`: `CloseableIterator`, `CurrencyValue`, `Func` and `StringUtils`. Colours come from `drawing.Fonts` and the chart area from `drawing.Rect`. Task rows and category labels are projected with `select(new Func<...>)` and `invoke`. Task fields are read with `getValue` and `getStructValue`. Each loop over `getFilteredTasks()` checks `TypeUtil.is(iterator, CloseableIterator.class)` in a `finally` block and disposes the iterator if it matches. The sibling views are not consistent either. One pulls the same helpers from `private_.system`, another pulls `TypeUtil` from `private_.util`, and they use `getTypedValue`, `isInstanceOf` and `changeType`. The shared helper surface is being unified, and this file still points at the old scattered names.

I am moving the file onto the common set every report view now shares. That means `runtime.StringUtil`, `runtime.CostValue`, `runtime.ClosableIterator` and `drawing.Color` for the accent, primary and secondary colours. It also means `RectangleF` for the chart bounds, and `convertAll` with a `Converter` and its `convert` method for projections. Field reads become `getTypedAttribute`, and `TypeUtil.isInstance` replaces `TypeUtil.is`. The alternative would be to keep thin adapters under the old package names. That would keep two spellings of the same helpers alive and leave the views inconsistent, so I prefer a plain rename across every view at once.

This is a mechanical swap, so the behaviour has to stay the same. The `name == null` fallback in the category labels still returns an empty string, now taken from `StringUtil.EMPTY`. `computeCostMaximum` still starts from `TypeUtil.toDecimal(0, 9).copy()`. It still compares each task's `Tsk.COST` with `greaterThan` and copies the larger value into the running maximum with `copyTo`. The gantt series still adds one point per filtered task from `Tsk.ACTUAL_COST`, one enabled point from `Tsk.REMAINING_COST`, and uses precision 15 in `toDouble`. Iterator disposal stays inside `finally`, so resources are still released when the loop body throws. I need to check that `CostValue` still offers `greaterThan`, `copyTo` and `copy` with the same meanings. I also need to check that `getTypedAttribute` returns a null or default value for missing fields the same way the old accessors did.

`Converter` and `RectangleF` get no import here. I need to confirm they resolve from `com.aspose.tasks` itself, or the file will not compile. I also need to confirm that `convertAll` returns the list type that `setRowValues` and `setCategories` expect. The import block ends up with `ClosableIterator` and `ItemList` placed after `java.util.Iterator`. That ordering is cosmetic, but I am keeping it the same as in the sibling views.

The same rename has to land across the other report views together with this one. Those include `ResourceReportView`, `GanttCostReportBuilder` and `ResourceAndTaskSheetView`, plus any others still using `Fonts`, `Rect`, `CurrencyValue` or the `private_.system`, `private_.budget` or `private_.util` helper packages. Otherwise they stay split between two APIs. Removing the old helper classes is probably part of the same effort, and I still need to check whether anything else in the project references them.

Tests should pin down the output rather than the names. The task grid should have one row per active task. Category labels should come from task names, with an empty string for tasks that have no name. The maximum-cost range should reflect the largest task cost. The gantt cost series should have matching actual and remaining cost points, indexed from 1. Chart colours should equal the accent, primary and secondary colours as before. A test with a disposable iterator would confirm that disposal still happens. Rendering the same sample project before and after the change and comparing the results would catch any drift.